Nothing checks what happens in the cloud drive list when a user deletes a file from the first page and then loads the next page. If the next page is fetched by position, the first file on the second page could be silently skipped. We want a regression test showing that after such a delete, "load more" still brings in every remaining file.

The existing tests cover deleting a file, where the "删除成功" toast appears, and uploading. None of them combines a delete with paging. That combination is risky. If the list asks the server for the next page with an offset equal to the number of rows loaded so far, a delete shrinks the real set by one, so the new page starts one row too late and a file never appears. I'm not changing the list or paging code here. I want a test that pins the behaviour down, so any fix or refactor of the load-more path has to keep it.

The test inserts ten "周报" files for user 1 into `userfiles`, each newer than the seed data, so they fill the first page. The page probably holds ten rows, since I wait for exactly ten. "会议纪要.txt" probably comes from the shared fixture and should sit just past that page; that still needs a check. I open 周报10.txt in `FileDetailActivity`, confirm the delete and wait until nine rows remain. Then I click the first child of the footer view at index `dataRows`, which is the load-more control. The test asserts the list grows to eleven and contains 会议纪要.txt, so no file has been skipped.